LiveDataObserver still calls Kotlin's Intrinsics helpers by the short, unclear names h and c. They should use the real descriptive names instead: checkNotNullParameter for the null check and areEqual for the equality check. The class will then read clearly and match the other observer adapters being converted to the same names.

LiveDataObserver wraps a Function1 so it can act as a LiveData Observer, and it also implements FunctionAdapter. The constructor null-checks the function through Intrinsics.h(function, "function"). equals returns true when the other object is both an Observer and a FunctionAdapter and Intrinsics.c finds the two getFunctionDelegate() values equal. As the comment notes, this lets removal by a fresh wrapper around the same function still match. The only problem is that h and c are opaque, while the sibling adapters now use checkNotNullParameter and areEqual.

The fix is a straight rename at both call sites. Arguments, the "function" message text, the instanceof guards and the order of the checks all stay the same, so behaviour should not change. The imports are not visible here, so I still need to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics and that the method names exist there. A test should check two things. A null function still fails with the "function" parameter name. Two wrappers around the same function are equal, while one wrapping a different function is not.